Logging in the app goes through the in-house `state.Logger2` wrapper, which is called in several inconsistent ways (`instance.log`, `debug`, `warn`, `Companion.DEFAULT_KEY.log`). We want all logging, including the markdown init effect's two diagnostic messages, routed through Timber, so log output is uniform, level-tagged and configurable from one place.

In the markdown init effect, the body either rebuilds the markdown through `CardComposables.buildMarkdown` and calls `markdownViewModel.loadMarkdown`, or skips the work because the WebView is already initialized and not regenerating. Each branch writes a diagnostic through `Logger2.instance.log`: the first gives the label ("Regenerating" or "Initializing"), the markdown length, the image count and the URLs, and the second gives the skip message. Both are plain diagnostics, so I map them to `Timber.d` and replace the `state.Logger2` import with `timber.log.Timber`. The message text stays identical, and the effect's control flow and the `loadMarkdown` call are unchanged.

The same move happens across the codebase, where `Logger2.debug` goes to `Timber.d` and `Logger2.warn` goes to `Timber.w`. Once every caller is migrated, `Logger2` can probably be removed, but I still need to check for any remaining users. Timber only emits output after a tree is planted. It is probably planted in the Application class, but I need to check that. A test should confirm that both branches still log their unchanged messages at debug level.